The pager adapter property in JingTaiFragment is named as if it were lazily cached, but it builds a fresh adapter on every access. That name misleads readers into thinking the adapter is reused. Rename it so the name matches how it actually behaves.

The property `adapterLazy` is a custom getter wrapping `run { object : FragmentStateAdapter(this) { ... } }`. Each read creates a new adapter, and its own doc comment already says "A new adapter each time the pager is set". The name suggests `by lazy` caching, which it does not do. Someone could reasonably "fix" it into a real lazy delegate and end up reusing one adapter across pager setups. The adapter reads `fragmentList` live, so that would be a real behaviour change. I'm keeping the per-access getter and only renaming it to `pagerAdapter`, which describes what it is without implying caching.

The only use is where `viewPager.adapter` is assigned, after `offscreenPageLimit` is set to `titleList.size` and before the `TabLayoutMediator` is built. That call site needs the new name. Nothing else changes and behaviour stays identical, so no new test is needed. Any existing tab-switching check should still pass unchanged.